Each time the JIRA defect creator posts a new issue, it opens an HTTP client and gets back a response that are never closed. Over many defect submissions this leaks connections and sockets. Both should be released after every request, whether it succeeds or fails.

In JIRADefectCreator the code builds an HttpPost, adds a preemptive Basic auth header, and then calls HttpClients.createDefault() to get a CloseableHttpClient. It executes the post to get a CloseableHttpResponse, reads the entity body, checks the status and logs an error that includes the response data. Neither the client nor the response is ever closed. Every call therefore leaves a connection manager and its sockets open, and they are freed only if garbage collection gets to them.

I'll put both in a try-with-resources so they close in reverse order, even when reading the body or logging throws. The existing outer catch (Exception e) still sees those exceptions. Calling close() in a finally block would also work but is more verbose. A shared client would need lifecycle changes elsewhere in the class, so I'm not doing that here. The body is read inside the block, before the response is closed, so nothing changes there. A test could mock the client and response and verify that close() is called on both, once after a success status and once after an error status.